The search debounce wait is a hard-coded 500 ms literal, repeated across many fragments: move series, series, playlist, posts, subcategory, noticeboard, directory and poll contacts. Tuning it means editing each place, and the copies can drift apart. All search fields should share one debounce value.

In BodyAndMindMoveSeriesFragment the text-change coroutine shows the progress indicator and then calls delay(500). A newer query cancels the job at that point, so only the latest text reaches the filter. The same bare 500 appears in the other search screens. The noticeboard uses 500L and the others use an Int literal. None of these copies is tied to the others, so changing the timing means hunting through every one of them. I'll reference a shared SEARCH_DELAY on the app's Constants object from every call site. I'll make it a Long, since delay takes milliseconds as a Long.

Each file needs the Constants import. The cancellation behaviour and the conditional skips stay as they are: the detailWasOpen check and the restored noticeboard query. Comments that still say "500 ms" will be stale if the value ever changes, so they need a look. There isn't much to test beyond confirming that the debounce timing is unchanged, for example with virtual time in a coroutine test.